The channel room status screen no longer builds against the code around it. The fragment calls two EventBus methods whose names (`A` and `v`) are unclear and don't match the library's register and unregister calls. It also uses older names for the room-status delegate's grouping and divider hooks, an old view-model flag name, and the old grid view reference.

The fragment should build again against the current APIs without any change in behaviour:
- it subscribes to events while its view exists and stops on destroy,
- room-type group headers appear only when the dates are empty,
- header rows get the taller spacing,
- the grid's rows and columns follow the loaded lists.

Right now `ChannelRoomStatusFrag` wires EventBus with `EventBus.getDefault().v(this)` in `onViewCreated` and `.A(this)` in `onDestroy`. Neither name is clear, and neither says what it does. Going by where they sit, they are meant to be register and unregister, so I'll call the library's `register` and `unregister` by their real names. I'll keep them at the same lifecycle points so the `@Subscribe` handler's lifetime doesn't move.

The grouping code is out of step with `RoomStatusDelegate`. The fragment implements `GroupCallback` as an interface with `isItemGroupHeader`. The delegate's callback is now a class, so the object expression needs a constructor call, and the hook is named `isGroupStart`. The divider hooks have the same problem. `getRowDividerSize` and `getColumnDividerSize` become `getItemBottomHeight` and `getItemTopHeight`, and inside the bottom-height hook the delegate query is `isGroupHeader`. I'm not reshaping the callbacks into something new. I'm matching the signatures the delegate already declares, so the `CategoryDecoration` built from the delegate keeps working unchanged.

The logic inside the group hook stays as it is. A row starts a group only when the view model's flag is set, the position is below `roomTypeAdapter.data.size`, and either the position is 0 or its `localRoomTypeId` differs from the previous row's. The flag itself is now read as `dateEmpty`, not `isDateEmpty`, so both the expression and its comment need that update.

The size check is the edge case I care most about. Decorations can ask about positions past the loaded rows, and without the strict less-than bound the `itemPosition - 1` and `itemPosition` lookups would index out of range. When the flag is false, every row reports no header.

The bottom height is the `dp_28` dimension for header rows and 1 otherwise, and the top height is always 1. `isGroupHeader` probably routes back through the callback I'm supplying, but I still need to confirm that in the delegate.

The grid view reference changes from `grid_view` to `gridView` everywhere in the fragment. That covers `setUp(delegate)`, the click listener, and the three observers that call `setRowCount` from the room-type list, `setColumnCount` from the calendar list, and `setDate` from the grid data. I expect the layout id or its generated accessor was renamed, which I need to check against the layout so none of these calls silently points at nothing. The click handler depends on the row and column counts coming from the same lists it indexes. Keeping the observers tied to those lists preserves that guarantee.

Beyond this fragment, I still need to confirm that `RoomStatusDelegate`, its `DividerDecoration`, and the view model actually expose these names.

A test should pin down several things:
- Events reach the subscriber after the view is created and stop after destroy.
- With the flag set, position 0 and each change in `localRoomTypeId` report a group start, while repeated ids and positions at or past the data size do not.
- With the flag cleared, no position reports a start.
- Header rows get the `dp_28` bottom height and other rows get 1, with a top height of 1 throughout.
- After the product and calendar lists are emitted, the grid's row and column counts equal their sizes.